When a user edits a Fortran function's return type or argument types, the function keeps calling the DLL through the old cached wrapper, so results use stale type signatures until the DLL or function name changes. Type edits should take effect on the next call. Separately, the configuration check can report a configuration as valid even when an earlier check has already failed.

Right now callFunction keeps compiledJNA and rebuilds it only when it is null or when getDllName() or getFunctionName() no longer match dllName and functionName. The comment on the field even says changes to returnType and argumentTypes are ignored, which is the bug. The wrapper is built with returnType and argumentTypes, so a stale one gets marshalled with the wrong types. I'll store the compiled return type and a copy of the argument types next to the wrapper, and compare them too. I'm not adding getters to JNAFortranFunctionCall because I haven't checked whether it exposes its types. DataType is probably an enum, so != is fine for the return type. For the arguments I'll use Arrays.equals, which handles null on both sides, and I'll keep a clone. If I kept the array reference itself, an in-place edit to the array would change the cached copy as well and go unnoticed. The Arrays import still needs a check. The new fields are transient like compiledJNA, and I'll update the field comment.

In the config check, configOK is overwritten by isValidNumberVariable(resultName) whenever there are no design variables, which hides any earlier failure. I'll AND it with the current value instead. Tests should show that changing one argument type, or mutating the array in place, triggers a recompile, that an unchanged configuration reuses the wrapper, and that an earlier config failure survives a valid result variable.